The custom ender egg block routes its right-click and left-click handling through a private helper whose name says nothing about what it does. It should carry a clear, descriptive name so readers see at once that the egg teleports. Behaviour must stay unchanged.

Right now both `m_6227_` (the use handler) and `m_6256_` (the attack handler) call a private method named `m_52935_`. That method does the actual work. On the server only, it makes up to 1000 random attempts to find a free spot nearby. If none is found, the egg stays put. The use handler then returns `InteractionResult.m_19078_(level.f_46443_)`. The helper's name is unclear. Because the class extends `DragonEggBlock`, the name could probably also be confused with a member of that parent, which I still need to check. I want a name that states the intent.

I am only renaming the helper to `teleport` and updating its two call sites in this class. Being private, it has no other callers. I leave the overridden handler names alone, since they have to match the parent's signatures. A test should confirm that right-clicking and attacking the egg still move it on the server, and that the client side does nothing.